The matches header strategy is moving to exposing whether the multi-sport picker is used as a function call (`isMultiSportPicker()`) instead of a property. The non-betting top navigation's football and basketball tabs still read it the old way, so they need to follow. Their toggle behaviour must not change.

Both click listeners in `NonBettingTopNavigationDelegate` read `matchesHeaderStrategy.isMultiSportPicker` as a property. That check decides whether a tap toggles the sport alongside the other one. For example, with `FOOTBALL_AND_BASKETBALL`, tapping football asks for `BASKETBALL`, while a tap on the only selected tab keeps it selected. Elsewhere, `isBettingEnabled` in `MatchesListPresenter` is becoming a protected function over a private lazy value, so the strategy member is probably being reshaped the same way. I could keep a property alias on the strategy for old callers. I'd rather have one form, so callers aren't split between property and call syntax.

For the delegate itself this is a mechanical switch in both listeners, with no change to the branching. The value was already read on every tap, so timing shouldn't change unless the strategy used to cache it. That needs a look in each strategy implementation. All implementations, and any fakes or mocks of the strategy, have to be updated together, or the build breaks.

A test should pin down the multi-sport path for both tabs. Deselecting one sport from `FOOTBALL_AND_BASKETBALL` should request the other sport. Tapping the sole selected sport should keep it. With the picker off, the single-sport path should run.